When the order filter changes, or the screen switches between the customer orders loader and the provider orders loader, a response from the earlier request can still arrive late. It then overwrites or gets appended to the freshly cleared list, so the user sees orders that don't match the current filter, or a mix of both lists. Stale responses should be ignored once the data has been cleared, so the list only reflects the latest request.

Right now clearData resets paginationData to a new Pagination and sets orders to null, so the next response replaces the list instead of appending to it. Both getMyOrders and getOrdersProvider build an IResult callback whose notifySuccessPost parses the response and writes to the same orders and pagination LiveData. Nothing ties a response to the request that produced it. If a request is still in flight when clearData runs, its response lands after the reset. It either becomes the new list under the wrong filter, or it takes the "replace" slot and the real response then appends onto it. Replacing mResultCallback doesn't help, because the callback probably gets captured when the request is sent.

I'll keep a generation counter that clearData bumps. Each loader captures the current value when it builds its callback, and notifySuccessPost returns early if the value has changed. A volatile int fits because the callbacks may run on another thread. A counter is simpler than cancelling Volley requests by tag, and it covers both loaders with the same check. Pagination calls made without a clear keep the same generation, so appending still works. The error path isn't guarded here and may still need a look.

A test should fire a request, call clearData, deliver the old response, and assert that orders stays null and pagination stays reset. It should also check that a response for the current generation still updates both.